The gesture-lock tests each spell out the phone-number login by hand: tapping the Mine tab, the logged-out avatar and "手机号登录", then typing the number and password and tapping login. The Phone helper already runs the same taps inside its full login. Tests that stop at the pattern setup screen should share that one login path, so a change to the login flow has only one place to update.

Right now `Phone.logIn` taps through the Mine tab to the phone-number login, types the credentials, waits for `GesturePatternSettingActivity`, draws the pattern twice and waits for `MainActivity`. The two tests in GestureLockJobTest can't use it, because they want to stop at the pattern screen. One checks the step-by-step prompts like "请绘制手势密码", and the other taps "稍后再说" to put off the fingerprint offer. So each repeats the same two lines of taps and typing. I'll split the front half of `logIn` into `logInUntilPattern(phone, password)`, which ends by waiting for the pattern activity and returns the Phone. `logIn` will call it and then draw. The tests become `Phone.start().logInUntilPattern(...)`.

I considered an overload of `logIn` with a null pattern. I rejected it because a separate name says plainly where the flow stops. The tests keep their own `phone.await(GesturePatternSettingActivity.class)`. That is probably redundant after the helper's wait, but it costs nothing and keeps the tests explicit. Nothing about the assertions changes. The tests should still pin down that the pattern screen is reached and shows its prompts.